In the search results row, the track-group handling still reads the track group's old field names: its query key, its provider list and its candidate list. The catalog group in the same code is already read through a plain `key`. The group model is being moved to one naming scheme, so the row has to follow it. Track-mode grouping, provider selection, the resolution log line and best-match lookup should behave exactly as they do today. Only the group's fields should be read under their new names, which keeps the row in step with the model and consistent with the catalog-group handling.

Today, in Tracks mode, the row walks `groups` and keeps the first `RawSearchGroup` whose `queryKey` is equal, by `Objects2.safeEquals`, to `SearchUiUtils.searchQuery(item)`. When nothing matches, `trackGroup` stays null. If a group is found, the row logs its providers joined with ","; it looks up the selected provider in the `providersState` map under `queryKey` and passes that selection to best-match as `selectedTrackProvider`. It also uses the group's `candidates` as the candidate list and its `providers` as the provider list in the filter switch. The catalog path already keys its selection map on `catalogGroup.key`.

The need is a naming alignment. The track group's fields become `key`, `platforms` and `tracks`, matching the catalog group's `key` and describing what they hold. I am only renaming the field accesses, not adding an adapter or duplicate fields on the group. Keeping both names would leave two ways to read the same data and invite drift. The comment that mentions `queryKey` also needs updating so it names `key`.

All five places have to move together: the matching loop, the logging block, the `selectedTrackProvider` lookup, the candidate-list choice and the `case 1` provider list. The edge cases stay as they are. A group with no entry in the selection map still yields null, and that null goes to best-match unchanged. A null search query still compares safely through `safeEquals`. The ungrouped path still wraps the resolved item with `DelayKt.singleItemList`. Other code that reads `RawSearchGroup` probably uses the old names too and still needs a look. The model class itself has to carry the renamed fields. Related renames elsewhere in the project, such as the profile fields, appear to be part of the same cleanup.

A test should pin down the unchanged behaviour. In Tracks mode the first group whose key equals the item's search query is chosen, and no group is chosen outside Tracks mode or when keys differ. The selected provider is read from the map under that key, and a missing entry gives null. The candidate list is the group's tracks when grouped and a single-element list otherwise. The provider list in the filter's first case is the group's platforms, or null with no group.